Across the codebase, `java.util.List` and several related types (such as `ArrayList`, `Map`, `HashMap`, `CopyOnWriteArrayList`, `Locale`) are written out fully qualified inline. That makes signatures and fields noisy and hard to read. Use ordinary imports instead, with no change in behaviour.

In ChatModelSerializer the decode method `e` declares `items` as `java.util.List` and casts the result of `input.a(serialDesc, 0, ITEMS, items)` to `java.util.List`. Sibling classes such as ListScreen, ListRoute, AnalyticsTracker, PageHolder and MainActivity use the same inline style, so I am treating this as one cleanup across the project. I import `java.util.List` at the top of this file and use the short name in the declaration and the cast. The decoding loop, the index checks and the mask handling stay as they are.

Before adding the import I need to check the `app.chat.model` package and this file for any other type named `List`, because an import could clash with it or shadow it. Other files bring in different types such as `Map` or `Locale`, so the same check applies there. Nothing here should behave differently. The existing serializer round-trip tests and compilation should be enough, with no new test to write.